The super-VIP coupon screen crashes when the shopping cart has no VIP config need amount, which can happen when it is opened from order creation or from the guide. When that amount is missing, the screen should load normally and treat it as zero when checking activity thresholds. Refreshing the screen should also start clean and not carry over the delivery-type pre-selection from the previous load.

When the super-VIP activity list comes back, the fragment takes the first `VipMergeInfo` and compares its `getThresholdAmount()` with the cart's `getVipConfigNeedAmount().doubleValue()` in two places. The first decides whether to show the "not enough" notice. The second sets `isHaveMeetTheThresholdActive` with a strict less-than. Neither place guards against a null amount, so a cart without one throws. The notice branch also reads the `shoppingCart` field directly while the other code goes through `getShoppingCart()`, which is inconsistent. I'll read the amount once into a local `needAmount`, falling back to 0 when it is null, and use that in both comparisons. With 0, any positive threshold shows the notice and leaves the threshold unmet, which is the sensible default. The strict less-than rule stays as it is, so an amount exactly equal to the threshold still does not count as met.

Separately, `refresh()` only calls `requestVipInfo()`. `preSelectedDeliveryType` is probably left over from an earlier selection and steers the reload, so I'll reset it to an empty string first. Its other readers still need a look to confirm that an empty value means "no preference". Tests should cover a null need amount (no crash, notice shown, threshold not met), an amount equal to the threshold, and a refresh after a pre-selection.